The bean classes (ShoppingCart, State, Currency, Country, ConvertedCurrency, CartItem, PhotoBucketPhoto) serialize and parse themselves through the in-house `unnamed.JsonMapper`. We want them on Gson instead, so JSON handling runs on one standard, maintained library and the custom mapper can be dropped from these beans.

Today ShoppingCart builds itself from a stored JSON string with `new JsonMapper().fromJson(jsonString, ShoppingCart.class)`. It catches `unnamed.JsonParseException` and falls back to an empty `new ShoppingCart()`. Its `toString` writes the object out with `JsonMapper().toJson(this)`. The other beans follow the same pattern with their own fallbacks: Currency returns an empty object, while Country, ConvertedCurrency and PhotoBucketPhoto return null. Gson's `fromJson(String, Class)` and `toJson(Object)` have the same shape, so I swap the calls one for one. I don't add a wrapper class, because that would just rebuild the mapper. The catch clauses must switch to `com.google.gson.JsonParseException`. If they kept catching the old exception type, bad input would no longer be caught and the fallback paths would not run.

Every bean that imports the mapper has to move together, and BeansJsonTest also uses it directly. Since Gson reads fields reflectively, I probably need to check that field names and the `items` list round-trip the same way as before, including the `ArrayList` generic. Tests should pin down several things. A cart round-trip through `toString` and back should keep its lines. Malformed input should still yield an empty cart. PhotoBucketPhoto should keep `indexOfPhoto` across a round-trip.